The fields on MainActivity that hold the selected order type and the signed-in user's name have misleading names. `deliveryAtLabel` holds any of three order types, and `unusedText` is in fact used. Readers misjudge what gets passed to the cart and to the feedback screen. The fields should be renamed to say what they hold, with no change in behaviour.

Today the navigation-drawer listener puts `activity.deliveryAtLabel` into the cart intent as "deliveryType". It also puts `activity.unusedText` into the feedback intent as "userName". Despite its name, `deliveryAtLabel` is overwritten by click actions 13 to 15 with "Delivery at", "Takeaway from" or "Dine-in at". Despite its name, `unusedText` is filled from the profile snapshot's name and shown in the nav header. Both names lie about what the fields hold. I'll rename them to `deliveryType` and `userName` so they match the intent extra keys.

This is a pure rename. Field initial values, intent keys and assignment logic stay the same. Every reader and writer has to move together: the MainActivity declarations, MainClickListener's cart intent and the three label assignments, MainProfileDataListener's name assignment and header text, and the two intent extras in this listener. I should search the project for any remaining references to the old names. A test should check that the cart intent still carries the currently selected label, and that the feedback intent carries the loaded name under "userName".